The viewer's dialog helper, ViewerActionDialog, still depends on in-house dialog classes (a compat alert dialog, its controller, a list click listener, a choice adapter) and on older names for ImageViewerAct's fields and methods. Those no longer line up with the rest of the app, so the class needs bringing into line. Dialogs it builds should be ordinary appcompat AlertDialogs with the same title, icon, message, buttons, list and cancel behaviour as now. Its viewer callbacks should keep their paid-versus-free page handling while using the activity's current members.

Today buildDialog creates an AlertDialogCompat and writes straight into its DialogController. It sets the title, icon and message fields and updates the matching views only if they already exist. It calls setButton with -1 and -2. For lists it inflates an AlertController$RecycleListView by hand, picks a row layout from the controller, wraps clicks in an AlertListClickListener, and sets the choice mode by its raw value. Then it sets cancel and touch-outside behaviour on the dialog itself. All of this copies what appcompat's own builder already does, and it reaches into internals that no longer match. The callbacks (onBack, showError, onFinish, onRefresh, showEmpty, showLoading, onAuthRetry) also use member names the activity no longer has: dismissProgress, pageSet, pageIndex, pageController, showPermissionError, postRefresh, reloading and contentCache.

I will have buildDialog feed AlertParams into an AlertDialog.Builder and return create(). A custom title still replaces both the title and the icon. Positive and negative buttons map onto setPositiveButton and setNegativeButton. A single-choice list goes through setSingleChoiceItems with the checked item, which gives CHOICE_MODE_SINGLE. Any other list goes through setAdapter. The builder only wires item clicks when a listener is given, as the old code did. Row layouts come from appcompat's select_dialog_singlechoice_material and select_dialog_item_material. I could keep the hand-built RecycleListView path, but that keeps the dependency on package-private controller internals, and removing that dependency is the point of the change.

Theme handling gets simpler. The one-argument constructor now passes 0, and the Builder resolves that to the context's default dialog theme. The two-argument constructor no longer wraps the context in a ContextThemeWrapper. AlertParams now holds the caller's context, and the Builder applies the resolved theme when buildDialog runs. themeResId is still stored exactly as given. One side effect: the inflater AlertParams creates from that context is now unthemed. buildDialog no longer inflates anything, but other users of AlertParams probably need a look.

There are some edge cases. create() should still turn on touch-outside cancelling only for cancelable dialogs, so I am trusting the builder to do that and noting it in a comment. The on-key listener is now typed as DialogInterface.OnKeyListener, which matches the field in AlertParams. The non-choice list path no longer carries checkedItem into anything, which is fine because it only mattered for single choice. The ArrayAdapter fallback sits inside the adapter-not-null branch, so it is probably never reached. I am leaving it structurally as it is.

The callbacks keep their logic and only switch names. They call postUiUpdate first. If the page at currentPage in contentInfo.pages is paid, they call showAuthError or postFinishTask with true, or finish the activity. Otherwise they pass false and call pageView.changePage(currentPage, currentPage, 0). onAuthRetry sets isSinglePage and resets includeAll and pendingCount on contentLoader, and it still posts the deferred work. The activity, ViewerTask and AlertParams are changing alongside this class. Callers that used the AlertDialogCompat return type need checking.

Tests should check the following. A custom title suppresses the title and icon. Title, icon, message and both buttons reach the dialog. A single-choice list comes out in single-choice mode with the right item checked. A cancelable dialog cancels on an outside touch, and a non-cancelable one does not. A supplied key listener is attached. The one-argument constructor gives a themed dialog. Each callback branches correctly on a paid page versus a free one.